Every file-server link is treated the same today, whatever it carries. A link code's first letter already tells what it holds: S for a snap, P for a voice message. Incoming links need to be told apart by that letter so snaps and voice messages show up as what they are, not as plain file attachments.

At present LinkUtils only says whether a string is a file-server link or a valid http(s) link. It has nothing that reads the link code, so any caller that handles a shared file has no cheap way to learn whether it is a snap or a voice message. The convention is simple: the code's first letter names its content. I'll add a snap check, since snap handling probably needs it on its own, and a mapping to MessageType: P gives PTT_AUDIO, S gives SNAP_STUB, and anything else falls back to BINARY_FILE. I'll also update the class comment to record the convention.

Callers must pass the link code itself, not a full URL, because the check only looks at the leading character. The methods do not guard against null; that is probably acceptable if callers pass only parsed codes, but I should check. A test should pin one code for each of the three cases, including an unknown first letter such as F.